The booster list's view holder keeps its card in a field called `reuse`. That name reads like a flag or a count, not like a view, and it doesn't match the other adapters. `RecoveryAdapter` already calls the same kind of card `reuseCard`, and it sits beside `reuseInfo`. Rename the booster card reference so the adapters use one vocabulary and readers can tell at a glance that the field is a `CardView`. Nothing the user sees should change.

In `BoosterAdapter`, `BoosterViewHolder` looks up `R.id.cardview_booster` and stores it in a final `CardView` field named `reuse`. Its neighbour is `reuseInfo`, a `TextView`. In the bind code, `holder.reuse` gets one of three card background colours. It is green when the flight is past, has a landing zone that is neither "Expendable" nor "Preempted", and `recovery.wasSuccess()` holds. It is red for the same past, non-expendable case when the recovery failed. Every other case gets `R.color.reuse`. Because the field shares its name with that colour resource, `reuse` is easy to misread. `RecoveryAdapter` already uses `reuseCard`, so I'll align with that rather than invent a third name such as `boosterCard`.

This is a rename only. The declaration, the assignment in the constructor and the three `setCardBackgroundColor` calls all switch to `reuseCard`. The branching, the landing-zone name checks and the colour choices stay exactly as they are. The field is private to the inner holder class, but the outer adapter reaches it as `holder.reuse`. I still need to search the rest of the file for any other use I might miss. The compiler would catch one anyway. The layout ids are untouched.

The sibling adapters get the same cleanup: redundant casts are dropped from `findViewById`, and local intents are renamed to `intent`. No test should be affected. A quick check that booster cards still show green, red and the default reuse colour in the three cases is enough to confirm that behaviour is unchanged.